EvaluateDetailActivity no longer compiles. It still imports the evaluate adapters from the old `modules` package path, and it still uses the old bottom-menu dialog class. Both have been renamed elsewhere in the library. The screen should build against the current names, and the "举报" (report) action sheet should behave as it does now, with the same colours, the same cancel text and the same item label.

Right now the activity imports ArtificialEvaluateAdapter and GoodsEvaluateAdapter from com.soltatro.library.modules.evaluate.adapter. The more-options handler builds a list holding a single Message created with MessageUtils.createMessage(1, "举报"). It then opens an anonymous BottomMenuDialog<Message> with an empty title, two #007AFF colours and "取消" as the cancel label, and overrides getItemName to return bean.obj as a String. The library has moved those adapters to a singular `module` package. It has also replaced the dialog with ActionSheetDialog, whose label hook is now getItemText, so this file breaks on every one of those references.

The fix is to update the two adapter imports to com.soltatro.library.module.evaluate.adapter. I also switch the import and the anonymous subclass to ActionSheetDialog, keeping the same constructor arguments and renaming the override. I'm not adding a local wrapper or alias for the old names, because other screens are probably being migrated the same way and one consistent name is easier to follow. I still need to check that ActionSheetDialog's constructor takes the same argument order. I also need to check whether it declares any other abstract methods that the rest of this anonymous class overrides under old names, such as the click callback. A test should confirm that the report entry shows "举报", keeps the blue colours and the cancel label, and that tapping it still reaches the report flow.